In PosManager, both filterUser and filterRepeat build a PosOverlayBindEntity.Obj named tmp up front and never use it. This is dead code that misleads readers and triggers unused-variable warnings. I want it gone from both methods, with their output unchanged.

Near the top of each filter method, PosManager builds a filteredEntity and a PosOverlayBindEntity.Obj called tmp. Inside the loop over request.data, each method makes its own tmpObj for every element. Nothing in the parts of the methods I'm touching reads tmp. It looks like a leftover from an earlier approach, probably one that reused a single object before the code moved to a fresh tmpObj per element. Before deleting it I'll check the rest of each method body to be sure tmp isn't read further down. If it were, removal would fail to compile rather than change behavior quietly.

I'm only deleting the declaration, not folding the two near-identical methods together. That is a separate cleanup and would widen the change. The Obj constructor is called with no arguments, and I'm assuming it has no side effects that anything depends on. A test should pass the same input through filterUser and filterRepeat and confirm the filtered data matches what it produced before.